AppUtil still reads its "send mail" chooser title through the com.mimetra.AppResources indirection. The rest of the codebase is moving to the standard generated R class. This file should look up that string the same way, so the old indirection can eventually go away.

Right now AppUtil imports com.mimetra.AppResources. It passes activity.getString(AppResources.StringIds.send_mail) as the chooser title when it builds the plain/text send intent. Other utilities are switching to com.mimetra.R in the same pass: IntentUtil, FlurryAnalytics, AwardSettings and the splash activity. If AppUtil is left behind, it keeps the old class alive. It could also stop compiling once that class goes away. So I'll swap the import and use R.string.send_mail. Behaviour should stay the same as long as both names point to the same string resource. I should probably confirm that send_mail exists in the module's strings.

I'm not adding a shim or alias, because the other files drop AppResources outright. Keeping it here alone would be inconsistent. I still need to search for any remaining AppResources references elsewhere. The build passing is the main check. A small test could also assert that sending mail still opens a chooser with the localized send_mail title.